The countdown timer helper has stopped compiling. RegisterPresenter now lives in a different package and exposes its over-time flag as a property, not through a setter. The timer should build against the current presenter, and the flag should still be set before the view hears that the countdown finished.

TickCountDownTimer imports RegisterPresenter from com.miritia.asdfhui.presenter and calls RegisterPresenter.setThisTimeOverFlag(true) in onFinish before notifying mView. The presenter has probably been moved into com.miritia.asdfhui.ui.main.presenter, with the flag now a property, so both the import and the call break. I update the import to the new package. I assign RegisterPresenter.thisTimeOverFlag = true directly, because that is the form the presenter now offers, and I don't add a wrapper setter back. I still need to check that the property is reachable from a static context, either through a companion object or an object declaration, and that it is mutable.

The ordering stays as it is. The flag is set first, then mView?.onCountdownFinished() runs, and a null view still gets the flag set. The class comment and the inline comment describe exactly this, so they stay valid. A test should pin down that after onFinish the flag reads true, both with a null view and inside the view callback itself.